The charset classes' static class-method entry points (the create overloads, their create__fpcvirtualclassmethod__ targets, and allowSerializationData with its virtual counterpart) each restrict self to a class bound tied to their own type. This fits poorly with a hierarchy where a subclass redeclares the same static methods its ancestors have, and where self is passed straight up to the parent charset class. I want these entry points to accept a class reference the same way across the whole charset hierarchy. Existing calls and the objects they build must stay the same.

Every static class method in TPlShiftJISData takes self as a Class bounded by the class itself. The create overloads (no argument, boolean DoAllocation, int CharsetVersion) wrap self in CreateNoArg, CreateBoolArg or CreateIntArg. They look up create__fpcvirtualclassmethod__ by name with a Class-first argClasses list and invoke it. allowSerializationData and its __fpcvirtualclassmethod__ form hand self unchanged to TPlTableCharset. The same pattern repeats in TPlUHC, TPlShiftJISCode, TPlShiftJIS and probably the other charsets, each with its own bound.

The trouble is static methods with the same name and the same erasure up and down a hierarchy. A subclass's create(Class<? extends TPlShiftJISData>) and an ancestor's create with a different bound erase to the same signature, but neither is a subsignature of the other. Java probably rejects that as a name clash rather than treating it as hiding. I still need to check how TPlTableCharset and the other ancestors declare theirs. Passing self up to TPlTableCharset also ties each class's bound to its parent's. The bound buys little anyway, because dispatch happens at run time by reflective lookup on whatever class is passed in.

I plan to declare self as a raw Class in all of these methods. A raw parameter equals the erasure of any generic ancestor signature, so it counts as a subsignature and hides the ancestor's method cleanly. Switching to Class<?> would not do that: it still differs from an ancestor's bounded form without equalling its erasure. Renaming the methods per class is also ruled out, since the reflective lookup depends on the shared name create__fpcvirtualclassmethod__. The method bodies, return types and argClasses lists (Boolean.TYPE and Integer.TYPE for the primitive parameters) stay as they are. The same edit has to land in every sibling charset class, TPlUHC, TPlShiftJISCode, TPlShiftJIS and the rest, or the clash just moves. Raw-type warnings are expected.

The edge case is that any Class now compiles as self. A class without a matching create__fpcvirtualclassmethod__ would fail only at run time, in the reflective lookup. A test should call each create overload with TPlShiftJISData.class and check the instance type, along with the DoAllocation and CharsetVersion paths. It should also check that allowSerializationData gives the same answer as TPlTableCharset for the same self, and simply that the whole charset hierarchy compiles.